The user data input dialog declares its seven views (update button, name, second name, phone, done, skip, view flipper) with a view-binding helper that is being simplified so callers no longer pass themselves as the owner. This dialog has to follow that form and keep binding the same layout IDs, or it stops compiling.

Right now BaseUserDataInputDialog binds each protected view through view(this, R.id...), passing the dialog fragment explicitly next to the ID. Across the project, fragments are moving to a single-argument form of the helper, probably one that takes the owning fragment as its receiver. Other fragments are also switching between requireView() and view!! and treating view as nullable, so the helper's lookup probably goes through the fragment's view too. I drop the this argument and keep every resource ID exactly as it is. Only the call form changes, so nothing a user sees should change.

The risk is timing. A delegate that reads the fragment's view can only resolve after the view exists, so these properties must still be read only from onViewCreated or later. Subclasses like SubstanceUserDataInputDialog already work there. A test should open the dialog and check that each bound field is the widget with the expected ID, and that the skip and done buttons still respond.